The template resource wrapper still calls template and provider methods by names the underlying engine no longer uses: the template's location getter and the provider's constrained-list check. It needs to follow the engine's current names so the resource layer compiles and keeps reporting template locations and constrained-list parameters correctly.

Right now the location getter in NdDevTemplateResource asks the wrapped NdPromTemplate for getPath(), and only returns null when the template itself is missing. The parameter-building code calls hasConstrainedList() on an NdDevProviderResource to decide whether a parameter gets a non-negative type that marks it for an argument. The engine-facing API appears to have moved to getInternalLocation() and isConstrainedList(). The provider resource already switches its own location lookup to provider.getInternalLocation(), and it now passes the project resource to createProvider. So this file has to follow the same names. I am keeping the call sites as plain renames and not adding adapter methods, because a second name for the same thing would only drift apart.

The null tolerance in the getter stays as it is: a missing template still yields null, and the other getters still dereference the template directly. isConstrainedList() still needs a look in NdDevProviderResource, to confirm it exists under that name and has the same meaning as before. A test should pin down two things: that the getter returns the template's internal location, and that it returns null when there is no template. It should also check that a parameter whose provider has a constrained list is still marked for an argument, even when no choices come back.